The notification dispatch path asks a push-token class whether a notification comes from a dual-app user, whether its package is excluded or enabled, and how much detail to read out. These questions belong with the other notification helpers. The app itself and the system UI must never be read out, including their dual-app copies, whose keys carry a "_DUAL" suffix.

In DispatchRunnable the per-notification flow calls into PushToken four times. It calls isDualAppUser on the notification user's hashCode to decide whether to append "_DUAL" to the package key. It calls isPackageExcluded and isPackageEnabled after alertNeeded is computed, and returns early unless alertNeeded is true, the key is not excluded and the key is enabled. It calls getNotificationType to pick the detail level. Having a push-token class answer notification-filtering questions is the wrong place for this. I am moving the lookups to NotificationUtil, which already holds related checks such as hasNoLockScreen, rather than leaving them split across the two classes.

NotificationUtil gets isDualAppUser, true for user ids 95 through 99 inclusive. It also gets isExcludedPackage, which strips a trailing "_DUAL" before comparing against Constants.BLOCKED_PACKAGE and BLOCKED_PACKAGE_ALT, so the dual copies of those packages are excluded too. A null key falls through to a false result. isAppEnabled and getDetailLevel are probably already on NotificationUtil, but I still need to check that they read the same stored settings PushToken did, or enabled and detail behaviour will silently change. Other PushToken callers need a look as well.

Tests should pin down these cases. Ids 94 and 100 are not dual, while 95 and 99 are. Both blocked packages are excluded, with and without the suffix. An ordinary "_DUAL" key is not excluded.